Across the app's activities, dialogs and adapters, every view lookup is wrapped in an explicit cast to its widget type. These casts are now redundant and clutter the code. They should go so view binding reads cleanly, with no change in behaviour.

In EmailRequestDialog's onCreateView, yesbtn and nobtn are fetched from the inflated rootView with findViewById, and each result is cast to Button. The same pattern repeats in SetOptionDialogChooser, ConnectionError, MyAdapter's ViewHolder, SettingActivity, DrawerGridViewAdapter, ZoomMainActivity and MainActivity, for stock widgets and custom ones alike, such as CustomTextViewRegular, RoundCornerImage, CircleImageView, AVLoadingIndicatorView and XRecyclerView. My reasoning is that findViewById is probably generic in the SDK level the project compiles against, so the target type is inferred from the field or local variable and the cast adds nothing. That inference is what the whole cleanup relies on.

I drop the casts and keep the fields, ids and order of assignment unchanged. This matters in MainActivity, where FetchCategory depends on loading_bar and drawer_grid being set first. A wrong id still fails at runtime as a ClassCastException, just as it did before. I should confirm that compileSdk is new enough, and check that none of the lookups feeds a raw or Object-typed target where inference would fail to compile. A successful build plus a quick launch of each screen and dialog should pin down that nothing changed.